When a crew is already working a call and the server assigns it more calls, the app should keep the current call active and hold the new ones as pending. The server should go on seeing the vehicle's status against the original call. Today the newest assignment does not wait its turn in this way.

The test only pins down the wanted behaviour. Call 502 is assigned first, then "Second" and "Third" arrive for the same VEHICLE. After that, state().activeCall must still be incident 502, state().countCalls() must settle at 2, and the first entry of the vehicle's event_statuses on the server must still carry event_id 502. So the mobile side probably has to stop promoting each newly arriving assignment to active while a call is in progress. It should queue them instead, and it must not report statuses for them to the server.

I still need to look at how assignments are merged into the state and what countCalls counts. The expected 2 for three assignments is unclear to me. It may count pending calls only, or it may reflect how the fake server merges assignments, so I will check that before changing anything. The test uses await before asserting, so the assertions run only once state().countCalls() reaches 2.